The clew (lead) screens exchange EventBus messages using bare integer codes such as 76, 50 and 85, and so do the related add/edit, filter, search, history and record-list pieces. Nobody can tell from a number what it means or who else posts or listens to it. A wrong or reused number fails silently. These should read as named, shared event identifiers, so that the wiring can be followed and kept consistent across modules. Behaviour must not change.

Right now ClewDetailActivity posts the loaded detail as a sticky BusEvent with code 76, and ClewDetailFragment and ClewRecordListFragment read it. Its onReceived handles 50 for the user-chooser result, filtered by from == "clew_move", and 85 to re-query the detail after an edit. SaveResultCallback posts 85 or 84. The move actions post 79, the filter posts 43, and search and history use 46. These numbers are contracts spread across files, and comments like "Only code 76 carries a ClewListBean" are the only documentation. I'll refer to the shared EventCode object in the common event package, which probably already defines these codes for other modules, instead of adding a per-module constants file. One source avoids clashes between modules, which a local table couldn't guarantee.

Each literal has to map to the constant holding the same value. 76 becomes CODE_ENTER_CLEW_DETAIL, 50 CODE_USER_CHOOSE_RESULT and 85 CODE_CLEW_DETAIL_REFRESH. Before relying on them, I still need to check that EventCode really defines these values. Posters and subscribers change together, so sticky delivery and the `when` branches behave as before. Kotlin `when` on `const val` works like a literal. If the constants aren't `const`, the matching is still equality-based and stays correct. A quick test should post each named code and check that the detail refresh and the move-to-other flow still fire.